Two fields have names that say the wrong thing, and that misleads anyone reading the fighter and fight-state code. Fighter's pendingHits holds the fighter's starting vertical position. FightController's pauseTime holds the moment an attack began. Both should be named for what they actually store.

In GameController's round setup, both the player and the opponent are placed on screen, and then pendingHits is assigned their y. Nothing in those assignments has to do with hits. The field records where the fighter started vertically. In the same way, FightController documents pauseTime as "when the fighter started the attack now being played." The four punch starters stamp it with the current time, and startAttack copies it into lastHitTime. The names are simply wrong, and I think that is why readers misread them.

I'll rename pendingHits to startY and pauseTime to startTime. It is a plain rename with no behaviour change. Besides the declarations, I have to update the two setup sites in GameController, the four start*Punch methods, the comment above them, and startAttack. Any other reader of either field still needs a look before I rename it, so that compilation holds. Since behaviour is unchanged, the existing tests should pass as they are.